The color resource ids in `R$color` are blank finals that only get their values when the class initializes. Because of this, Java does not treat them as constant expressions. Code cannot use them as `switch` case labels or as annotation values, and every read pulls in class initialization. Each field should carry its resource id as a true compile-time constant, with the same names and the same values the resources resolve to today. Existing callers that pass these ids to `Resources` or `Context` should keep working unchanged.

Right now every field in `R$color` is declared `public static final int` with no initializer. The class comment says each one is assigned exactly once in the static block further down, and the comment above that block says the assignment happens at class initialization rather than as compile-time constants. So the fields are blank finals. Their values are fixed once the class loads, but to the compiler none of them is a constant variable.

That is the root of the need. A `final` field counts as a constant only when its declaration has a constant initializer, and assigning it in a `static` block does not qualify. As a result, something like `case R$color.white_color:` does not compile, the fields cannot go into annotation attributes, and every access goes through a field read that forces `R$color` to initialize first. Resource id classes normally give these ids as literals, and callers probably expect that.

I plan to put the hex id directly on each declaration: for example `black_color = 0x7f060053`, through `white_color = 0x7f060b9b`, for all the listed fields. The other route would be to leave the fields blank and add accessors or a lookup table. That does not make the values constants, so it solves nothing here. Keeping the ids in a `static` block while also marking something else constant would just duplicate the data. Constant initializers on the declarations are the only form that javac treats as constant expressions.

Because the fields are `final`, a field with an initializer cannot also be assigned in the `static` block. Java rejects a second assignment to a final. So the matching assignments inside that block have to go in the same edit, and the block itself probably goes too if nothing else lives in it. The comments about the static block become inaccurate, and they still need a look. That includes the class comment warning that dropping or doubling an assignment is a compile error, and the comment saying values are assigned at class initialization. The comment explaining that these are resource ids and not ARGB values still holds, and matters more now. A literal like `0x7f0600c7` next to a name like `color_000000` makes it easy to misuse the id as a color.

There are a few edge cases. Every id must exactly match what the resource table maps the name to. One wrong digit would silently resolve to a different color, or to none, with no compile-time signal. The ids rise in the same order as the alphabetically sorted names, all within the `0x7f06` type range. That gives a quick sanity check but is not proof. Once these are constants, javac copies the values into every class that reads them. If an id ever changes, dependent classes must be recompiled, or they keep the old number. I also need to check that no caller depends on `R$color` initializing as a side effect of reading one of these fields.

A test should pin down three things. Each field's value must equal the id the runtime returns for that name under the `color` resource type. The values must all be distinct. A `switch` over a few of the fields must compile, which proves they are now constant expressions. It would also help to assert that resolving each id through `Context` gives a real color, so a mistyped literal fails fast.